Links to "/videodetail/xrsmodule" do nothing today, because the route table has no entry for that path. The creative module's video class detail page needs to open from that link, so that users who follow it land on the video and its course details.

RouteTable fills a static ROUTES map that ties each "/…/xrsmodule" path to the fully qualified class name of a dispatcher. Chinese recite, homework capture and English word each have an entry, and so do the public lecture paths, which share PublicDispatcher. Nothing is mapped to "/videodetail/xrsmodule". The creative module is gaining a video detail page, CtVideoDetailActivity, whose doc comment names VideoClassDispatcher as its entry. That page cannot be reached until the path resolves. The fix is one more ROUTES.put that maps the path to com.evrirex.parentsmeeting.modules.creative.videodetail.dispatcher.VideoClassDispatcher. I place it beside the other module entries, above the public lecture block.

The value is a class name held as a string, so a typo only shows up at run time. I still need to confirm that the dispatcher class exists under exactly that package. I also need to check that it puts the "ct_literacy_json_param" extra on the intent it sends to the activity. If that extra is missing, the activity falls back to an empty CtLiteracyJsonParam. A test should look up "/videodetail/xrsmodule" and check that the mapped class loads.